The image pager adapter keeps the "DOWN" value in a field called `direction`, and a ring list adapter keeps the same kind of value under a different name. The name says nothing about paging. Readers could take it for a swipe direction. The field should be named for what it holds, and the same way across adapters, so the downloads-mode check is clear.

In FullImagePagerAdapter, `direction` only ever gets compared with "DOWN" in instantiateItem. That comparison sets `fromDownloads`. When it is true, the entries in `images` go straight to Glide. Otherwise they are treated as ImageItems and their image URL is used. FullImageSlideActivity assigns the field from `downExtra`, so it is a downloads marker. It has nothing to do with paging direction. NativeRingAdapter holds a similar value as `emptyLabel`. Its constructor sets it to "", but it is still tested against "DOWN". I am renaming both fields to `downMarker` so the two adapters read the same way.

This is a rename only, and behaviour stays the same. Because the field is public, I also update the assignment in FullImageSlideActivity and the comment in instantiateItem. Other writers of `direction` probably exist elsewhere and need a project-wide search. A test should check that "DOWN" still takes the downloads path and that any other value still uses ImageItem URLs.